Guest device ids are fetched in two ways across the app: the `Context.getUUID()` extension and a top-level `getUUID(context)` wrapper that only forwards to it. Fragments like the search, favourites and all-products screens mix the two, and small leftovers such as redundant conversions and vague callback parameter names make them harder to read. I want one way to get the guest id, with every caller using it, and these screens tidied. Behaviour must not change.

Today the products adapter callback in this fragment takes `item, onType` and branches on action strings. For "add_to_cart" it resolves the user id and, when that is null, falls back to `getUUID(requireContext())`, the top-level wrapper. That wrapper is a one-line pass-through to `Context.getUUID()`, which reads the stored "uuid" preference or creates and saves a random one. Having both names is the whole problem: two spellings of the same call, each carrying the same fallback comment. I remove the wrapper and its `@JvmName` rather than keep both. The extension already holds the logic, and the other fragments read more naturally on the receiver form.

Deleting the wrapper breaks every caller, so each one has to move to `requireContext().getUUID()`: this fragment, AllProductsFragment in both its add-to-cart and getCart paths, FavoritesFragment, and probably others I still need to search for. While I'm here I rename `onType` to `type` to match the other adapter callbacks, and I call `binding.toolbar.init` directly without the temporary variable.

The search handlers call `.toString()` on the result of `fetchText()` before passing it on. I drop it only if `fetchText()` really returns a `String`, which I still need to confirm. The blank check stays, so whitespace-only input still sends null. A test should pin that down and confirm that a guest add-to-cart still uses the persisted UUID, identical across calls.